On the master detail screen, buying a plan, loading the expert's data and tapping a plan in the list are moving out of the activity into small handler classes in the same package. Today those handlers cannot reach the activity's helpers. After a successful purchase, the plan's details should open and the page should reload so the plan shows as paid. A refused purchase should be explained. The loading indicator should open and close as one matching pair.

In the activity, selectPlanType, openSchemeDetail, buyPlan and loadExpertInfo are all private. That works while every caller is inside the activity. The purchase response handler, the expert-info handler and the plan list adapter now live in their own classes in the same package, and each calls these methods. An anonymous inner class could keep the private access, but the handlers are standalone classes, so I am making the methods package-private. I am also making them final, because subclasses should not change what the handlers rely on. I am not making them public, since only this package needs them. The handlers also read activity state such as expertName, expertClassCode, lotteryCode, contentDialog, planTypeGroup and figureDetail. I still need to check that each of those is reachable from the package too.

loadExpertInfo currently calls showLoading(). The expert-info handler ends with closeLoadingDialog() on both success and failure, so I am switching the start to startLoadingDialog() to keep the pair consistent. SchemeDetailsActivity gets the same switch in its two request methods. One edge case: selectPlanType on an already-checked button fires no onCheckedChanged, so the handler has to refill the lists itself. A test should check that a "0000" purchase opens the scheme detail with configBean as the "lottery_type" extra and reloads the expert info. It should also check that the loading dialog closes on both paths.